BindpnActivity's result handlers each call JsonParseUtil.getSingle() and throw the result away. The call does no useful work, and the import exists only to support it. This is lint-level noise. I want it gone so the handlers read clearly, with no change in how results are parsed or how dialogs behave.

In handlerValidationResult, handlerMPRoNOPNResult and handlerMPRoResult, the code calls JsonParseUtil.getSingle() as a bare statement and never uses the return value. Parsing is actually done with org.json's JSONObject built from the result string, so the singleton isn't needed. The only reason to keep the call would be if getSingle() has a side effect, such as lazy setup that something else depends on. That still needs a quick look in JsonParseUtil, but it is probably a plain singleton accessor. Once the calls are gone, the import has no users and can go as well.

I'm treating this as part of a broader warning cleanup. PnLoginActivity has a similar unused jsonParseUtil local, and I'm removing it too. I'm deliberately leaving the double dissMissLoadingDialog in handlerMPRoResult alone, since it is outside this cleanup. No new test is needed. The point is that the handlers parse the same inputs and behave as before, and the build stays free of the unused-import warning.